When a subject or palace detail screen is closed, it apparently keeps reacting to its item's favourite and note. If the item is later favourited or given a note from elsewhere, the destroyed screen still updates its favourite and note buttons. This means a finished screen stays tied to live data, doing work and holding memory it no longer needs. Once closed, a subject or palace screen should stop following its item's favourite and note state entirely.

The subject screen (FishDetailActivity) and the palace screen (KoshkDetailActivity) both show a favourite button and a note button. Each button's tag reflects whether the item is favourited or has a note; the existing folder test already waits for a fav tag to become "1". The screens probably get these states by observing the database. That observation seems to outlive the activity, perhaps because it is registered forever or against an owner that is not the activity's lifecycle. So a row inserted after the screen is destroyed still reaches its views. I still need to look at how each screen subscribes before deciding where the fix goes.

The fix I prefer is to tie both subscriptions to the screen's lifecycle, so they stop when it is destroyed. I could instead remove observers by hand in onDestroy, but that is easy to forget on one of the two screens, and lifecycle-bound observation is the more usual pattern. Whichever I choose, both screens need the same treatment, and the favourite and note paths may be wired separately, so each needs checking.

The test opens a subject with id "101" and a palace with id "111". It waits until both lists show their content, so the observers are really attached. Then it pauses, stops and destroys every controller. After that it inserts a Fav and a Note for each item, using type 0 for the subject and type 3 for the palace, with parent "1" for the favourite. It settles briefly and asserts that all four tags still read "0". Checking the tags after the screen is gone shows directly whether any update got through. Waiting for the data to load first matters; otherwise the test would pass simply because nothing had subscribed yet.